In CallbackDispatcher, three dispatch methods (authorizePayment, loaderClosed and onRefresh) each start by copying the target field into a local typed as plain Object. Every switch branch then casts that local. The extra alias adds nothing, and a reader has to trace it back to see that it is just the target. I want these methods to read the target directly in each branch. Every kind's behaviour must stay exactly as it is: same casts, same calls, same ordering, same default handling. The goal is only to make this dispatcher class easier to read and review.

Today each of the three callbacks opens with a line like "Object o = this.target" or "Object obj = this.target" and then switches on this.kind. authorizePayment casts the local to PayActivity for kind 5, and to ChargeAndPayDetailsActivity for anything else. onRefresh casts it to HomeFragment for kind 23, and to BaseCarWashFragment otherwise. loaderClosed has the most branches: kinds 3, 4, 6, 8, 9, 17 and 21 each cast the local to a different observer or interface type, and the default treats it as a HomeActivity. The local is never reassigned and never used as anything but the source of a cast, so it is a pure alias of the field.

I have a choice between two approaches. I could drop the alias and cast this.target inline. Or I could narrow the local's type per branch by declaring typed locals at the top of each case. The code already does the second thing where it helps: cases such as 3, 6, 9, 17 and 21 pull the activity out into a named local right after the cast. So the inline cast on this.target is the smallest edit. It keeps those existing named locals and removes only the untyped middleman. Adding a new helper or an accessor would be more than this needs.

Behaviour has to stay exactly the same, so I check the one thing that could differ: whether reading the field inside the branch could see a different value than reading it at method entry. Within a single call, each branch reads the field once, at the point where the local used to be read. Nothing between method entry and the cast in these methods appears to assign target. If the field is final, which is probably the case for a dispatcher built around a kind and a target, the question is settled; I should confirm that declaration. Case 4 in loaderClosed casts once into offerActivationCallback and reuses it, so it still reads the field only once.

The default branches stay as they are. Any unlisted kind still falls through to HomeActivity.onLoaderClosed in loaderClosed, to ChargeAndPayDetailsActivity.handleConfirmPurchase in authorizePayment, and to BaseCarWashFragment.refreshCarWash in onRefresh. A mismatched kind and target still fails with the same ClassCastException at the same call, because the cast expression is identical apart from its operand. The comments inside loaderClosed describe the runtime behaviour: the fragment-validity check in case 3, the 6000 ms snackbar in case 4, RESULT_OK with no data in case 21, and finishing after starting home in case 17. They stay accurate and need no edits.

Nothing else in the class or project depends on these locals, since they are method-scoped. Other methods in this dispatcher that are outside these hunks may follow the same alias pattern. They need a look for consistency, but leaving them alone does not affect correctness.

For tests, I would pin down dispatch per kind. Build a CallbackDispatcher with each kind and a mock or fake target of the expected type. Then assert that authorizePayment, loaderClosed and onRefresh invoke the expected static handler or activity method with that same target instance, and with the same PaymentMethod where one is passed. One case should exercise the default branch with an unlisted kind, and one should confirm that a wrong target type still throws ClassCastException. That way the refactor provably leaves routing unchanged.